The user search screen misbehaves in three ways. When loading a further page of results fails, paging stops for good and the next scroll never retries that page. A response with no users list can crash the fragment instead of ending paging. Opening a profile from the results is launched as a new task, which probably means the screen never receives the result it asked for. All three should work.

The error handler stops and hides the shimmer, calls removeLoader, and shows a toast when there is a message, and that is all. When the failure happens during lazy loading, the page counter has already moved forward and the scroll listener has probably been disabled while the request runs. So the user can never trigger that page again. I need to find out whether the failed request was a lazy load. The loading placeholder is the last item in userList, marked by getLoading, so I check that before removeLoader takes it away. If it was a lazy load, I decrement currentPage and call enableScrollListener again. An initial-load failure has no such placeholder and is left alone. I also guard against an empty or null list before reading the last item.

In the success path, getUsers() is dereferenced directly for the last-page check. A null list would throw. Treating null the same as a short page sets isLastPage and disables scrolling. Whether other code reads that list without a guard still needs a look. Finally, FLAG_ACTIVITY_NEW_TASK on the intent for UserDetailActivity is probably why the result is cancelled right away for startActivityForResult with request code 10, so I drop the flag. Tests should cover three things: a lazy-load failure followed by a retried scroll that requests the same page, a response with null users, and a result being delivered after the profile closes.